When a pause-account request succeeds on the confirm screen, the app tracks the dismissal, starts the deactivated-profile screen and finishes the interview. It does all of this straight from composition, so any recomposition while the result is still Success can repeat it, logging the dismissal again or opening the deactivated screen more than once. These actions should run exactly once per successful result.

In ConfirmPauseAccountScreen, the ApiResult.Success branch calls sharedViewModel.trackInterviewDismissed(), context.startActivity with an Intent for ProfileDeactivatedActivity carrying the profile under Intent.EXTRA_USER, and context.findActivity()?.finish(), all directly in the composable body. Composable bodies can run many times, and nothing here guards against it. Finishing the activity does not stop recomposition right away, so for as long as the state stays Success, a recomposition probably fires a duplicate analytics event and a second activity launch.

My fix is to wrap these side effects in LaunchedEffect keyed on result. They then run once when the Success result enters composition and again only if a new result object arrives. I don't want a remembered boolean flag: it is effectively what LaunchedEffect already gives, and it is lost if composition is torn down. LocalContext.current still has to be read in composition, so I keep that line outside and let the effect capture the context. Nothing changes if findActivity returns null; only the new activity starts. I only need to add the LaunchedEffect import. A test should check that forcing several recompositions in the Success state leads to one trackInterviewDismissed call and one start of ProfileDeactivatedActivity.